The help screen's list always asks the server for the same results: getShowMiao sends only the common parameters, with no page. Pulling up to load more therefore re-requests the first page instead of the next one. Each request should ask for the current page, ten items at a time. That way load-more advances through the list, and an empty page adds nothing.

Today getShowMiao builds an empty JSONObject, passes it through RetrofitManager.addPublicParams, and encrypts it with RSAUtils.getEntryData. The server never learns which page is wanted, even though the activity keeps a beginIndex and appends results to dataDTOList. So every load-more probably gets the same first page back, and the list may fill with duplicates. I'll send a body with a searchCriteria object carrying beginIndex and a pageNum of 10. I'm assuming that nesting matches what the other paginated requests in the project send, which still needs a check against the API. JSONObject.put throws the checked JSONException, so I'll catch it and still send the request.

The refresh and load-more listeners also need a look: beginIndex has to advance on load-more and reset on refresh. The test should open the help screen, wait for the three items, and trigger autoLoadMore on the SmartRefreshLayout. It should then wait for the state to return to None and assert the adapter still holds exactly three items.